The puzzle list adapter is hard to follow. The boolean that picks which best game a row shows is called showBestLocal, but the statistics method it feeds treats the same flag as whether moves are counted, so the two names describe different things. The adapter also keeps its load queue and puzzle list as raw collections, which brings unchecked warnings and casts both in the adapter and in the loader thread that reads the queue. I want names that match what the flag does and typed collections. The list should behave exactly as it does now.

The adapter stores a private boolean, showBestLocal, set through setShowBest. It passes that boolean to PuzzleStatistics.getGame, which returns bestGame2 when it is true and bestGame otherwise, and as the third argument of TextFormat.formatMoves. The statistics side now calls its parameter countMoves, so the adapter's "local" wording no longer fits what the flag means. I will rename the field to countMoves to match getGame. I will keep setShowBest and its parameter as they are, because other code probably calls setShowBest by that name and renaming a public method is more churn than this cleanup needs.

The second issue is raw types. loadQueue is a raw LinkedBlockingQueue, and StatsLoaderThread casts the result of take() to ViewHolder. puzzles is a raw ArrayList, and getPuzzleAt casts each element to Puzzle. I will type them as LinkedBlockingQueue<ViewHolder> and ArrayList<Puzzle>, create them with matching type arguments in the constructor, and drop the casts in getPuzzleAt and in StatsLoaderThread. loadQueue is package-visible, so the loader thread sees the typed queue directly. Typing it is better than suppressing warnings because any put into the queue, or any add to the puzzle list, of the wrong type now fails at compile time rather than as a ClassCastException at runtime. I still need to check every site that fills either collection to be sure the elements are already ViewHolders and Puzzles.

None of this should change behaviour. A test should confirm that setShowBest(true) makes a row with statistics show the score from bestGame2 and setShowBest(false) shows the score from bestGame. It should also confirm that a row whose best game has a score of 1 still gets the checkmark handling. Finally, background loading of statistics should still fill in rows as before.